The terminal header builds MarketDetails through DispatchingAction kind 6, which expects names like symbol, name, description, precision, base and quote currency, and trading status. ExtendedMarketDetails only offers its own field names, so those values can't be read under the header's names. Expose them.

ExtendedMarketDetails stores every constructor argument as-is in public final fields such as maxOrderSize, customLeverage and marketType, and does no range or null checks. The header path (DispatchingAction kind 6) wants the same data under different names, so I'll add public final fields symbol, name, description, precision, baseCurrency, quoteCurrency and tradingStatus. Each one is assigned in the constructor from an argument the class already takes: marketId, displayName, fullName, priceScale, baseAssetId, quoteAssetId and tradingAvailable. I'm using plain fields rather than getters or an adapter because the rest of the class, and LabelValue, also expose public final fields.

The mapping of symbol, name and description to marketId, displayName and fullName is a guess. I'll say so in a comment, and the kind 6 call site still needs a look to confirm it. precision and tradingStatus are primitives, so a null priceScale or tradingAvailable would throw during unboxing. I still need to check what types those parameters have. I should also check whether equals, hashCode and toString should include the new fields. A test should build an instance and assert that each new field matches its source argument.